The generated message classes such as KeyValuePair depend on runtime helpers whose names do not say what they do. OutputBuffer and InputBuffer are really the coded writer and reader. The base message type is Message. The exception thrown when output runs out of space is WriteException. The shared lock lives on ArrayUtil. Other files use opaque names for the same things. We want one consistent, descriptive set of names across all message classes, so the serialization code reads clearly and every class agrees on which types it is using. Wire behaviour and sizes must not change.

Today KeyValuePair computes its size through static helpers on OutputBuffer. It counts one varint byte for tags 8 and 16, the UTF-8 string length, and a varint prefix for that length, and it skips empty strings. mergeFrom takes an InputBuffer and returns Message. writeTo takes an OutputBuffer and declares WriteException. getEmptyArray double-checks a volatile cache under ArrayUtil.LOCK. None of the logic is wrong. The trouble is naming: the helper types are now CodedOutputWriter, CodedInputReader, Message2, OutputOverflowException and LockHolder, with array and empty-constant helpers on ProtoFieldUtil. Classes like ClearcutEvent, BlobMessage and LabelEntry are moving to those names at the same time. If KeyValuePair kept the old names, it would either stop compiling or keep old aliases alive.

I am renaming references only, not restructuring. It is tempting to also tidy the local `value` that shadows the field in the second branch, or to fold the size arithmetic into a single helper call. I am leaving both alone so the output stays byte-for-byte the same and this edit stays mechanical. The lock keeps its role. Only its owner changes, to LockHolder, so the double-checked publication of the empty array still rests on the volatile field and the same monitor every class shares. The Javadoc naming the lock has to follow the rename, or it will point at a class that no longer holds it.

Other things still need a look. The remaining message classes, ExtendableMessage's overridden signatures, and any callers that catch WriteException or expect mergeFrom to return Message all probably need matching updates. A test should serialize a KeyValuePair with a non-empty name and value, including a multi-byte character. It should check that computeSerializedSize equals the bytes writeTo emits and that mergeFrom round-trips the message. It should also confirm that getEmptyArray returns the same zero-length instance on repeated calls.